The verify-code step of registration can crash in two cases. One is when the fragment's cached view is reused after it has already been detached from any parent. The other is when the verify check fails without a server error, for example it returns false. Both cases should be handled quietly instead of crashing.

In onCreateView, when mView already exists, the fragment casts mView.getParent() to ViewGroup and calls removeView. The aim is to avoid the IllegalStateException that comes from adding a view that already has a parent. If the cached view has already been detached, though, getParent() returns null and this throws a NullPointerException. I'll guard the removal on the parent being non-null. Keeping the cached view and reusing it this way matches the existing design, so I'm not switching to re-inflating.

In the checkVerify callback, any result other than a true success falls into the else branch. That branch casts data to ServerErrorException. When the call succeeds but returns false, data is a Boolean, so the cast throws a ClassCastException. Some other exception type would fail the same way. I'll show the toast only when data is actually a ServerErrorException. Other failures then do nothing, which probably deserves a user-facing message later. Tests should cover a reused detached view and a false verify result, and neither should crash.